The ranged weapon item classes are full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent. The null listener passed to the world's play-sound call is cast to PlayerEntity. A literal argument is written as (float) 1. These casts add noise, pull in imports that exist only to support them, and make the sound-playing and shooting code harder to read and review. The code should read cleanly, with no behaviour change at all: the same sounds, volumes, pitches, damage, knockback and durability cost.

In this item's trigger path, shoot is called with (float) 1 as the power argument. The world.func_184148_a calls in both shoot helpers pass (PlayerEntity) null as the excluded listener. They also wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, since it is a typed registry, so that cast is redundant. An int literal 1 widens to float automatically. For the null listener, the world method probably has only one overload with this argument shape, so an untyped null resolves the same way. I should confirm there is no competing overload that makes a bare null ambiguous. The sibling SoulFuryRangedItem already passes plain null to func_184148_a and compiles, which suggests it is fine.

The approach is to strip the casts rather than, say, cache the SoundEvent in a field. Caching would change when the lookup happens, and this cleanup should stay purely cosmetic. Once the SoundEvent cast is gone, the SoundEvent import in this file is unused and should go. The PlayerEntity import probably stays, because it is likely used elsewhere in the file. I'll check before touching it.

The same pattern appears elsewhere, so I'll apply the cleanup across the project. In SoulFuryStrengthRangedItem both the PlayerEntity and SoundEvent imports become dead. BoneShardsProcedure has (int) 1 and (float) 0.5 / (float) 1 literals, where 0.5F is needed because 0.5 is a double. MageHatItem and SlippersOfConsciousnessItem have armor equip-sound getters with the same cast. Bytecode should be equivalent, so a test would mostly pin down compilation. Beyond that, a test should confirm that shooting still plays the sound, with pitch 1/(r*0.5+1) plus power/2 in shoot and without the power term in the other helper, at volume 1 in the PLAYERS category. It should also confirm the stack still loses one durability point per shot.